The app has no way to download audio for offline listening. Users want to download sounds, one at a time or a batch from a list, keep them on the device, and see them in a sensible order, such as episode 2 before episode 10.

The application class's onCreate currently sets the context, creates the database directory under Constants.PATH_DB, and opens MusicDB and the other helpers. Nothing in it prepares a download engine. I plan to use the liulishuo FileDownloader library rather than hand-rolling threads around HttpURLConnection. It needs its setup call, FileDownloader.setupOnApplicationOnCreate(this), made once when the process starts. The call belongs right after super.onCreate() and the context assignment, ahead of the database work, so the downloader is ready before any screen can start a task. Making the call lazily from an activity would risk tasks being created before setup, so the application class is the right place.

Other things have to change alongside this. The build file probably needs the library dependency. There will be a DownState event with state 1 meaning a download finished, a DownMusicList bean for the batchDownload response, a DeleteFile helper for removing downloaded files, and an OrderWrapper comparator for natural ordering of names. A test should check that OrderWrapper puts "第2回" before "第10回".